The home page view no longer builds against the classes it uses. Its click handlers (customer service, messages, search), the reload callback, the activity message helper and the height layout listener now expect their owner as the page type that hosts the home screen, not as a plain home page view. The category tab holder has also renamed the call that takes the category list and the tab names. The home page must build again and behave as before: the same taps, the same reload and the same tabs.

HomePageView passes itself as `this` when it builds its helpers. In bindClicks that means ServiceClickListener and NewsClickListener. In initViews it means ActivityMessageHandler, SearchClickListener, ReloadCallback and HeightLayoutListener. Those constructors now take an oku65b0u53d1u73b0, a name whose meaning is unclear, so a bare HomePageView reference no longer matches. Near the end of initViews the view also calls categoryHolder.setCategories(categories, categoryNames), and that call now goes by setupTabs with the same two arguments.

I keep the fix inside this view. At each place where it hands itself to a helper I cast `this` to oku65b0u53d1u73b0, and I call setupTabs where setCategories was called. The other option is to change every helper back to take HomePageView, but that would undo work that the other files depend on, and those helpers probably reach members that only the oku65b0u53d1u73b0 type has. The order stays the same: addCategoryHolder still runs before the tabs are set up, and initViews still casts getContext() to Activity for ActivityMessageHandler, so a non-Activity context still throws.

The risk I still have to check is the cast itself. It compiles only if oku65b0u53d1u73b0 is related to HomePageView. It succeeds at runtime only if the inflated or constructed instance really is an oku65b0u53d1u73b0. I need to look at where the view is created, in layouts and in code, and confirm that nothing builds a plain HomePageView; otherwise initViews would fail with a ClassCastException. A test should construct the page through its real entry point inside an Activity and check that the view initialises without an exception. It should also check that taps on log0_kefu, log0_xiaoxi and fragment_home_searchLayout reach their listeners, and that the tab holder receives every name in categoryNames.